The media layer refers to video capturers through an opaque type named `bm`, whose methods are just `a`, `b`, `c` and `d`. Camera, screen, adapter and screen-mirror capturers are all passed around this way, which makes the capture code hard to read and easy to misuse: nobody can tell start from stop or dispose without digging. I want the media manager, preview device and our capturer implementations to speak in terms of the standard WebRTC `VideoCapturer` interface, so that the capture lifecycle reads clearly, with behaviour unchanged.

Right now MediaManager passes every capturer around as `bm`. That covers the ones built by createCameraCapturer, createScreenCapturer, createAdapterCapturer, createVideoCapturer and createCapturerOnCamera, and the ones returned by getVideoSource and getScreenMirrorSource. The HDMI and regular preview paths also hold their local capture variables as `bm`. Our own classes, VideoCapture and VideoCaptureSink, implement `bm` by overriding `a(bj, Context, CapturerObserver)`, `a(int, int, int)`, `b()`, `c()` and `d()`. PreviewDevice calls those same letters, and it also drives a `bj` helper through `bj.a(...)`, `a()` and `e()`. Even the class comment on VideoCaptureSink has to say "between the start call a(int, int, int) and b() or c()". It is unclear from the names what any of this does.

The need is readability and type clarity. The methods line up one to one with VideoCapturer's initialize, startCapture, stopCapture, dispose and isScreencast, and the helper lines up with SurfaceTextureHelper's create, stopListening and dispose. So I'll declare everything against those interfaces. In MediaManager that means swapping the `bm` import for `org.webrtc.VideoCapturer` and retyping the fields, return types and locals. In the other files I rename the overrides, keeping their bodies as they are.

I don't plan to wrap `bm` in a holder type or add an adapter layer. VideoCapture and VideoCaptureSink can implement VideoCapturer directly, and VideoDeviceAdapter.createFrameDispatcher can return it. PeerConnectionManager's field, currently a VideoCapturerHolder, becomes a plain VideoCapturer. A wrapper would only add an indirection that the rest of the code would then need to unwrap.

One spot I'm deliberately not converting yet is camera switching. canSwitchCamera and switchCamera still take the old type. Once the import is gone, I'll spell that type out in full as `org.webrtc.bm` so the file compiles. Callers of switchCamera probably still hand over a capturer typed the old way. Whether a VideoCapturer from createCapturerOnCamera can be passed there without a cast still needs a look, as does what canSwitchCamera does with the argument inside its try block. The guard itself stays the same: it returns false when videoAdapter is non-null or cameraCount is below 2, and cameraSwitched flips only after a true result.

Behaviour has to stay identical, so I'll keep the edge cases in mind as I go. createScreenCapturer still returns null without a projection intent. createAdapterCapturer still matches by substring on the adapter name. The HDMI path with hdmiCameraIndex of -1 still bails out when the adapter capturer is null. VideoCaptureSink still reports isScreencast as true and drops frames before initialize or while stopped. VideoCapture still reports false. PreviewDevice.stop must still catch InterruptedException from stopCapture before it disposes, clear videoCapturer, then stop listening on and dispose the preview thread. Any other files that implement or call `bm` will need the same renames, and their call sites need checking.

For tests, compilation is the first guard, but I also want a few behavioural pins. VideoCaptureSink should forward frames to its observer only between startCapture and stopCapture or dispose, and isScreencast should be true. For VideoCapture, isScreencast should be false. createFrameDispatcher should yield an object usable as a VideoCapturer. PreviewDevice built from a fake capturer should call initialize and then startCapture with 1920, 1080 and 30 on start, and stopCapture and then dispose on stop. A second stop should return early.